Menu and screen code keeps casting the shared canvas to GameLoopCanvas just to call methods such as key-press checks, string lookup and loading, and wrapped text drawing. The casts clutter already dense input and drawing conditions, which makes them hard to read and easy to get wrong. Where the canvas can be called directly, I want these call sites to do so, with no change in behaviour: the same keys should still cancel menu animations, select entries and switch the language.

In MenuController, the language-switch path calls loadStrings through a GameLoopCanvas cast. The input handling mixes plain calls like Engine.canvas.wasKeyPressed(Engine.keySelect) with cast calls like ((GameLoopCanvas) Engine.canvas).wasKeyPressed((byte) 27). The uncast keySelect check already compiles, so the byte-27 cast buys nothing. The cast on loadStrings should be dropped only if the declared type of Engine.canvas exposes that method; I still need to confirm that before removing it.

I'm keeping this to a mechanical cleanup: I remove only casts whose method is reachable without them. In the animation-cancel branch, the checks for bytes 15, 4 and 29 still use the cast for now. ChoiceScreen also keeps its cast on the percentThird line, so the cleanup is incremental rather than total. The same cleanup covers ScrollingBanner, ChoiceScreen, MessageBox and ResultScreen, where drawWrapped, getString, measureChar, getLineHeight and requestRepaint calls lose their casts. The conditions themselves stay the same. The only difference is that a canvas that is not a GameLoopCanvas would no longer throw a ClassCastException at these sites. The actual object is probably always a GameLoopCanvas, so runtime behaviour should not change.

A test should check a few things. While a menu animates, select and byte 27 must still cancel it. After the cancel, the mode-0 block must still handle that same key press. Select or 27 on an extra-flag entry must still set mode 6 with target set to the current id. Changing the language must still save the settings, load the chosen pack's strings and reset the sprite archive.